The web view's JavaScript bridge has two problems. The `back()` call works on the WebView from the JavaScript thread instead of the UI thread. The alert hook that opens market links never settles its JsResult, so the page's alert is left pending. Both are being fixed, and the web view tests must still cover them: market-link alerts and bridge back-navigation.

Today `back()` calls `m_webView.canGoBack()` and `goBack()` right away on whatever thread invokes the bridge. The `onJsAlert` override starts the market intent and returns true without touching its `result`. Because of that, the test can pass null as the JsResult and still check `web.getUrl()` straight after invoking `back`. The activity is moving the back navigation into a `handler.post` Runnable, and it will call `result.confirm()` in the alert path. With that, the null argument will throw. The URL assertion will also run before the posted work does.

In the market-link test I will pass a real JsResult built with a no-op receiver. A mock would also work, but the plain constructor is enough, since all I need is that `confirm()` does not fail. In the bridge test I will call `idle()` after invoking `back`, so the posted Runnable runs before the history assertion. That helper probably lives in GameTest and drains the main looper, which needs a quick check. The test should still assert that the URL returns to "http://example.com/a" and that the market intent is started.